The game-data packets this quest menu item uses (city, unit, field, grid, item, role and set-state data) sit under a "transfer" networking package, and their names do not say what they do. Fields called "page" and "cursor" hold a selected building type and an index, and the network calls to build and send requests are named vaguely. The names should describe real behaviour so the request code is readable. The menu item must keep sending the same requests, in the same order, with the same values, and keep the loading overlay up until the role-data reply comes back.

Right now the menu item shows the loading overlay and asks NetworkManager.getProtocol for six packet objects by id: 24001, 24008, 24004, 24005, 24007 and 24012. It writes the local buildingType, fixed at 1, into each one's page field (setPage on SetStatePacket). It sets cursor to -1 on four of them and calls reset() on the unit and field packets. It also builds the role packet, 24006, calls setPage(buildingType, (byte) 0) and sets its cursor to -1. Then it passes the id array, with 24006 last, to network.request(false, this, protocols). The comment says onResult only acts on 24006, so the overlay stays up until that reply arrives.

The trouble is the names. "page" holds what the code itself calls a building type, and "cursor" is a plain index reset to -1. getProtocol hands back a fresh request object, and request sends a batch of ids under a boolean flag. These packets carry general game data, not transfer data, so they belong in a game protocol package. I'm updating this file to the clearer names used across the project: createRequest for building a packet, selected and index for the fields, clearIndex in place of reset, and sendByIdsFlagged for sending.

I could keep the old names as deprecated aliases next to the new ones, but then the project would have two vocabularies for the same fields and callers would drift between them. A straight rename is cleaner and the compiler finds every caller. I'm also not changing what gets sent here: the ids, the id order, the false flag, the value 1 and the -1 resets all stay as they are.

SetStatePacket needs care. Its old setPage(buildingType) maps to setPageSize(buildingType), and its old cursor maps to a field called selected, not index, unlike the other five packets. Before I trust this I have to open the packet class and confirm that setPageSize writes the slot setPage used to write, and that selected is the old cursor. If those two were swapped, the request would quietly carry 1 and -1 in the wrong places. In the same way, I need to check that clearIndex on the unit and field packets does exactly what reset did, probably setting the index to -1 and nothing more. I also need to check that setSelectedAndMode on RoleDataPacket takes the building type and the extra byte in the same order as the old setPage.

Other code has to move with this. The imports switch from the transfer package to the game protocol package. Every other caller of getProtocol and request has to be updated, along with any other code that reads page or cursor on these packets. The rename also reaches the slot display: AnimatedListView now calls setHighlighted on SlotReel where it used to call setRightSide, and that method needs the same check that only the name changed.

A test should build each of the seven requests the way this menu item does: selected set to 1 and index -1 (page size 1 and selected -1 on the set-state packet), and the role packet with mode 0. It should then compare the serialized bytes against what the old code produced for the same ids. That comparison is the check most likely to catch a swapped SetStatePacket field. It should also confirm the ids go out in the same order with 24006 last, and that the loading overlay is dismissed only when the 24006 reply arrives.